There is no test for what happens when SDK initialisation reaches the server but the follow-up update check cannot. The game should be told that init failed, and the player should see the "网络连接失败，请检查您的网络连接!" toast. It should not hang or crash. Because this path is not exercised, a regression there would go unnoticed. A test is wanted that loses the server between init's answer and the update check and pins down both outcomes.

In InitTest, init(appId) builds an Activity and calls OBVERIX.initInterface with a listener that collects messages. It then idles until a message arrives and returns the list. Because the idling happens inside that helper, a test has no chance to act between init's response and the update request. I'm splitting it so that startInit only starts init and returns the live list, and init wraps it with idleUntil. Existing tests keep the same behaviour.

In the new test I record AppConfig.Sessid and call startInit. I then step the main looper one task at a time with runOneTask, sleeping 5 ms between steps, until Sessid changes or 2000 steps have run. I'm taking the Sessid change as the sign that init's answer has been processed and the update check has not gone out yet. That is an inference I should confirm against the init flow. Once it changes, I stop the server and set it to null, so the teardown probably must tolerate a null server; that still needs a look. Idling until a result appears should then give "[fail]" and the network-failure toast. I'm not using idleUntil for the first phase because it would run straight through to the update response. Stepping task by task is what lets me cut the server at the right moment. The step limit keeps the loop from spinning forever if Sessid never changes.